The download callback that FullScreenVideoAdWrapper forwards to callers uses meaningless parameter names (l, l1, s, s1). Anyone reading or debugging the wrapper cannot tell which long is the total size and which is the bytes so far, or which string is the file and which is the app. The forwarding methods should use names that say what each value means. Behaviour must not change.

In FullScreenVideoAdWrapper, the anonymous download listener passes each event straight through to downloadCallback. That covers onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Its parameters are named l, l1, s and s1, so the order of the arguments is the only clue to what they are. I'll rename them to totalBytes, currBytes, fileName and appName, and pass them along in the same order. Keeping the order matters most here: a rename that swaps two longs or two strings still compiles, so the only real risk is calling the wrong one. Adding a comment or a small value class would be heavier and would change nothing about how the code behaves.

The same anonymous listener appears in NativeAdWrapper and RewardVideoAdWrapper, so I'll use identical names there. A reader comparing the wrappers should see the same vocabulary in each. LGAdDislike, DownloadManager and HttpUtils have similar placeholder names that get the same treatment, though those are separate cleanups. No test should need to change, because the signatures and types stay the same. A useful test would send distinct values through each callback and check that downloadCallback receives them in the same positions.